In the retailer availability audit screen, priority line counts pile up across refreshes instead of reflecting the current audit lines. The P1–P5 score tiles also show nothing when the saved score JSON nests its scores under a stock entry. Both should show correct values.

The priority split loops over auditLine and increments p1Count through p5Count for each record whose priority is 1 to 5. Nothing shown sets those counters back to zero before the loop, so they are probably fields that keep their old values. When the split is rebuilt for the same fragment, the new counts get added on top of the previous ones. I'll set all five to zero right inside the auditLine.size() > 0 check, just before the loop, so each pass counts from scratch. That leaves the empty-list branch alone, since it hides the whole split anyway.

For the scores, the code parses score_json and looks for P5 and the other priority keys at the top level. Some sessions apparently store those keys inside a "stock" entry, so the lookups find nothing. If a stock key exists, I'll parse its string value as the JSON object to read from. Flat JSON keeps working as before. A test should cover both JSON shapes, and should check that running the count twice gives the same numbers.